The sign-up authorization listener declares its callbacks (onStart, onComplete, onError, onCancel) with a platform parameter of the unclear type `com.umeng.socialize.b.f`, not the platform type the Umeng social SDK publicly documents. The callback signatures should match the SDK's public interface, so the listener keeps overriding it correctly and third-party sign-up keeps showing and dismissing its progress dialog as before.

Right now `SignUpAuthListener` implements `UMAuthListener`, but every override types the platform argument as `com.umeng.socialize.b.f`. The SDK's public platform enum is `com.umeng.socialize.bean.SHARE_MEDIA`, and the interface is probably declared against that type. If so, these methods do not match it, and the `@Override` annotations make that a compile error. The bodies themselves are fine. onStart shows `activity.progressDialog` only when it is non-null and not already showing. onCancel, onComplete and onError each dismiss the dialog only when it is non-null and showing. The platform argument is never read. So the fix is to change the parameter type on all four methods and leave the bodies exactly as they are.

I am writing out the fully qualified name instead of adding an import, because the old code used that style and it keeps the edit small. The same `b.f` reference probably appears anywhere the SDK is touched. That includes the other auth listeners, `ShareResultListener`, and the share screens that build web media and pick `WEIXIN` or `WEIXIN_CIRCLE`. Those need the same switch to the public names so the whole project compiles against one SDK surface. A test should check that the class compiles as a `UMAuthListener`. It should also check that the dialog appears on start and is dismissed on complete, error and cancel, with no second show when it is already visible.